The agent profile screen leaks its network work. When the user leaves the screen, or the listing search is started again, the earlier listing request keeps running. It can then write results into a list and adapter whose views are already gone, which can cause crashes or stale entries. The form submission requests behave the same way and outlive the view. Requests should be cancelled when the screen's view is torn down, and a new search should replace any pending one. Also, results should show in the listing recycler even when its adapter has not been attached yet.

Today the listing search in ShowAgentFragment builds a subscription from viewModel.searchEsts(params), assigns it to a local `line`, and then drops it. Nothing keeps the handle, so a second search runs alongside the first and both append into estList. Neither is cancelled in onDestroyView. The form submission path further down also creates a local subscription and discards it. Its success or error callbacks can therefore fire after the binding is gone. The success handler adds to estList and calls adapter.updateItems, but it never checks that mBinding.recyclerInfo is actually using that adapter.

My plan has three parts. First, I keep the search subscription in a single nullable Disposable field and dispose it before starting a new search. That makes the latest search the only one that can deliver. Second, the form requests can overlap without replacing each other, so they go into a CompositeDisposable. Third, in onDestroyView I dispose the search handle and call clear(), not dispose(), on the composite, before super and clearViewCache. Using clear() matters because the fragment instance outlives its view. A disposed composite would silently cancel every request added after the view is recreated.

On a successful search I also attach the adapter to recyclerInfo if it is not already the same instance, checked by reference. Whether estList is reset between searches still needs a look, because cancelling the old request does not remove items that were already appended. A test should confirm three things: a second search cancels the first, leaving the screen stops both kinds of request, and form submissions still work after the view is recreated.